Compose callbacks and coroutine bodies in the login and other screens return a project-local unit value (`VoidResult`), imported from several different packages. Callers that expect a Kotlin lambda result get an unexpected object. Every such callback should return the standard Kotlin unit value instead.

ViewModelAction's invoke dispatches on kind. Cases 0 and 1 call viewModel.login(), and the default case launches a ViewModelCoroutine on the IO dispatcher in the view model's scope. Every branch returns VoidResult.INSTANCE from core. The same kind of placeholder appears in other files under different packages: app.util, app.results and unit. So callers that test for kotlin.Unit, or simply expect it, probably get a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead unify the local VoidResult types into one class, but that keeps the mismatch with Kotlin's function contract.

The branch logic stays the same. Only the return value and the import change. The same swap is needed in AuthSuccessListener, ActionHandler, the product card composables and the suspend lambdas. In those lambdas, invokeSuspend is also fed Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for each kind, and that login is still called for kinds 0 and 1.